The item-click handler in the addresses list builds a throwaway Adresse object and then immediately overwrites it with the database lookup. This is misleading noise. It should just hold the looked-up address, with no change in behaviour, matching the same cleanup in the drugs list.

When a list item is clicked, the handler creates an AdresseDetailsFragment and adds it to the transaction. It then declares elementAdresse as a new Adresse(). On the next statement it reassigns the variable to mDataSource.getAdresse(String.valueOf(clq.getIdAdresse())). The first Adresse is never read, so constructing it is wasted work and suggests a default that never matters. I'll declare and initialise the variable in one statement from the lookup and keep the French comment above it.

There is no behaviour change. If getAdresse can return null, the variable was null before too, because the reassignment always replaced the placeholder. The code that fills the Bundle still needs a look for that case, but it is untouched here. The same pattern goes in DroguesFragment with Drogue. The unused ArrayList in DataSource.getNumberDrogues goes as well. There is nothing new to test; I'll check that clicking an address still opens its details.